The helper class that stores and reads the guid sets for downloaded layouts, posters, stickers and watermarks has the opaque name e_2. That makes every call site hard to read and search. Give it a name that says what it holds, and keep behaviour identical.

Right now LayoutLoadTask calls com.facebook.internal.e_2.l() to get a TreeSet of guids. It keeps every item whose subt is "local_layout" and uses that set to decide which other items to keep and mark DOWNLOADED. The same class is reached through k(key) for "posters", "stickers" and "watermark", and through o(key, set) to write a set back. The only issue is the class name. e_2 says nothing about what the class does, and it appears in loaders, download callbacks, delete callbacks and a click listener. I am renaming the class to AppPrefs rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. I am not renaming l, k and o in this step, which keeps it a mechanical rename.

Every reference has to move together or the build breaks. That covers fully-qualified calls like the one here and also the files that import e_2 directly, such as LayoutDownloadCallback, WatermarkLoadTask and LayoutDeleteCallback. The remaining call sites and the class declaration itself still need a full search. Key strings and set contents do not change. A test should check that loading layouts still keeps "local_layout" items and marks stored guids DOWNLOADED exactly as before.